The trend list keeps its own copy of the paging logic: its own list of trends, its own footer row that says "loading more" or "no more data", and its own setData. Other lists already get this from the shared LoadMoreAdapter, so the trend list can drift from them in how the footer and data updates behave. I want the trend list to use that shared load-more behaviour. Everything it shows and reports must stay the same: the optional search header, the rows with or without poster views, the footer, and the click arguments the screen receives.

Today TrendAdapter extends RecyclerView.Adapter directly. It keeps the context, listener and a List<Trend>, plus showFoot and footLoading flags. It has three view types: TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER. getItemCount adds the header count, the number of trends and an optional footer. onCreateViewHolder picks among three layouts. onBindViewHolder sets the footer text from footLoading, or binds a trend row and wires clicks. Most of this is what LoadMoreAdapter<T> already provides: a context, a listener, a protected data list and a footer type. The trend adapter repeats it instead of reusing it.

My plan is to make TrendAdapter extend LoadMoreAdapter<Trend> and keep only what is specific to trends. The constructor passes context and listener to super. The local list, the footer flags and setData go away, so callers probably reach the base class's setData. I still need to check that its signature matches what the screens pass, since the old method took five arguments. The header is the only thing the base class does not know about, so I layer it on top. getItemCount is the header count plus super.getItemCount(). getItemViewType returns TYPE_HEADER below the header count and otherwise asks super with the position shifted down by the header count. onBindViewHolder ignores header positions and delegates the rest with the same shift. getItemLayout returns item_trend, and the row binding moves into bindItem(View, Trend).

onCreateViewHolder still needs to tell a trend row from the footer, because only trend rows get the poster ViewStub inflated and the share button hidden, when the search bar is off and posters are shown. To make that check, the base class's TYPE_FOOTER (-1) has to become protected instead of private. I'd rather compare against it than rebuild the footer decision here. I also need to check that the base class's item type never equals TYPE_HEADER (1), or header and rows would clash. The header itself is still inflated here, and its three search views report a null argument.

One behaviour change needs care. The picture click used to report the row's index, computed from the position. bindItem only receives the Trend, so I take data.indexOf(trend). That works only while trends in the list are distinct objects and Trend does not override equals in a way that makes two rows equal. If equals is overridden, two equal trends would both report the first index. I'll leave a comment stating that assumption. The row, text, share button and poster views still report the Trend itself.

All the click listeners now go through one small helper that hands the clicked view and an argument to the listener. This replaces the scattered lambdas, and the argument each view passes stays as before. The helper is a plain anonymous class, which captures the adapter as well as the argument.

A test should pin down the positions with and without the header. Item count, view types and the item bound at each position must agree once the header shifts everything by one. The footer should still show "loading more" or "no more data" as the flag requires, and should not appear when it is switched off. Clicking a trend's picture should report that trend's index in the list, not its adapter position including the header. In the many-posters mode, rows should have the poster views inflated and the share button gone, while the footer row is left alone.